Several local names in the seckill order submit screen are misleading. The submit button field is still called after the ordinary order screen, and with a typo at that. The helper that sets a TextView's text calls its view "tvName" even though it sets any text. The pickup-or-delivery value sent with the order is called a "code" when it is the human-readable method ("自提" or "配送"). Please rename these so the names say what they hold, matching the cleanup being done across the other order screens. There must be no change in behaviour.

The seckill submit activity was clearly built from the ordinary order screen. Its submit button field is `submitOrdinatyOrderBtn`, which is misspelled and names the wrong order type. `findWidgets` binds it to `R.id.btn_seckill_order_submit`, and `initListener` attaches the click listener to it. The `setText(resId, text, parent)` helper looks up a generic TextView but stores it in `tvName`. In `submitOrder`, the local `transportCode` holds "自提" or "配送", chosen from `isCurrentPickupShow`, and is passed to the request as the transport argument. None of these names is wrong for the compiler, but each one misleads a reader. That matters most in `submitOrder`, where "code" suggests some enum or identifier rather than a display string.

I'll rename the three to `submitSecKillOrderBtn`, `textView` and `transportMethod`. I could rename to something generic like `submitBtn`, but the sibling screens are getting `submitDiscountOrderBtn` and similar. Keeping the order-type prefix keeps the fields distinguishable when grepping across the activities. `textView` matches what the other `setText` helpers are being changed to, so all the copies read the same.

These are all private fields or locals, so the rename stays inside this file. I still need to catch every reference. The button is used in `findWidgets`, `initListener`, and possibly in `onClick` or elsewhere, which I'll search for. `transportCode` is assigned in both branches of the pickup/delivery `if` and used once in the argument list. Missing one reference would fail compilation rather than silently misbehave, which makes the rename low-risk. The button's view id stays unchanged, as do the transport strings and the argument order in the request call.

There is no new logic to test. The useful check is that the screen still builds and behaves as before. Tapping the submit button should still trigger submission. A pickup order should still send "自提" with the delivery address and phone cleared. A delivery order should still send "配送" and stop before any request when the session delivery name is empty. An existing UI or instrumentation test that taps the submit button and checks the transport value in the request would cover this.